The stage start-position test passes even when a stage's tile map has no blue (113) or purple (112) start marker. In that case the placement checks simply never run. Every stage should be required to contain both markers, so that a missing marker fails the test and cannot slip through silently.

Today the test picks the tile map for each stage from the TileData helpers by stage range and scans all 32 by 32 cells. When it finds tile 113 it checks that blue() sits at col*8,row*8, and when it finds tile 112 it does the same for purple(). After the scan it checks that blue().kind is 0 and purple().kind is 1. The weakness is that those position checks are conditional. If a map lacks either marker, nothing about placement gets asserted, and the test still passes. It would go on passing even if the level data or the spawn logic were broken for that stage.

I'll keep one flag per colour, set it whenever the matching tile is seen, and after the loops assert that each flag is true. The messages will name the stage and the missing tile so a failure points straight at the map. Counting or collecting positions would also work, but a boolean is enough to guarantee the check ran at least once. assertTrue probably needs its import checked.